The forgot-password phone screen calls ButterKnife and the Retrofit request through unclear single-letter methods that the libraries' public APIs probably do not offer. The screen should build against the real libraries, bind its views, and send the password-reset request.

Right now `onCreate` inflates `activity_forgetphone` and then calls `ButterKnife.a(this)` before setting `tvTitle` to "忘记密码". The submit path calls `RetrofitManager.getInstance().forgetphone(account).a(...)` with a `MyCallback<ErrorBean>`. Neither `a` is a name I can match to ButterKnife's or Retrofit's documented API. So the file probably fails to compile, or at least its intent is unclear. The fix is to call the libraries' real entry points: `ButterKnife.bind(this)`, kept after `setContentView` so the bound ids exist, and `enqueue`. I choose `enqueue` over `execute` because `execute` is synchronous, would run the network call on the main thread, and does not take a callback at all.

The same pattern appears across other activities. There are `ButterKnife.a` calls, `.a` calls on requests, a `retrofit2.b` call type and `PermissionChecker.a`. They all need the matching public names, so I fix them together. The callback bodies and `vaildateData()` stay as they are. A check should confirm that the module compiles and that `tvTitle` shows "忘记密码" after creation. It should also confirm that submitting valid input queues the request asynchronously and that `onResponse` is reached with the `ErrorBean`.